The Windows calculator scenario passes without testing anything. The "ingreso a la calculadora" and "verifico el resultado" steps are empty, and the sum step ignores the two numbers from the scenario. The scenario should open the calculator, add the given numbers and check the result shown.

Today the step definitions class has an empty body for `ingresoALaCalculadoraDeWindows` and for `verificoQueElResultadoDeLaSumaEs`. `realizoLaSumaDeMas` receives `sumando1` and `sumando2` but calls `calculadoraStep.realizarSuma()` with no arguments, so the operands never reach the calculator. The scenario therefore cannot fail on a wrong sum. The Winium-driven step class is where the real work belongs, with methods to launch calc.exe, type each operand digit by digit, press plus and equals, and compare the display with the expected value. The glue methods should only delegate, passing the Cucumber parameters straight through, so the Serenity `@Step` reporting stays in one place.

I still need to check that the `calculadoraStep` field is typed as the step class that has these new signatures. Negative operands are rejected, because the calculator is driven only by digit-button ids. A test should pin that the displayed sum equals the expected integer.